The TV app's view binding classes, such as MovieDetailBinding, are built on a home-grown core.BaseBinding base class instead of the standard AndroidX data binding runtime. That base has its own names for root registration, view mapping, rebind scheduling and binding execution. The bindings should run on the AndroidX ViewDataBinding contract so they behave like ordinary data binding classes and work with the usual lifecycle and pending-binding machinery.

Right now MovieDetailBinding imports core.BaseBinding. Its public constructor fills its slot array with BaseBinding.mapViews(rootView, 13, VIEW_INDEXES). The private constructor clears the root tag, calls registerRoot, sets dirtyFlags to 0x1L under the lock and calls scheduleRebind. It overrides runBindings, which clears the flags, and hasPendingChanges, which reports non-zero flags. CardBinding, PlayerControlsBinding2, ItemPosterBinding, SeasonBinding and LoadingImageBinding follow the same pattern and move with this one. I am keeping each one's structure and only retargeting it to the androidx.databinding.ViewDataBinding names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The call to mapBindings is unqualified, so it only resolves if the intermediate parents probably now extend ViewDataBinding. DetailHeaderBinding needs a look for that, along with any other file that still references BaseBinding. I am keeping the array length of 13, since slot 12 is the highest entry in VIEW_INDEXES. I am also keeping the casts and the order in which dirtyFlags is set before the rebind is requested. The inline comments still mention scheduleRebind, runBindings and hasPendingChanges and should be reworded. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's tag is set.